The injector classes for the checkout fragments, their use cases and a few other use cases cast every `scope.getInstance(X.class)` result back to `X`. That cast repeats a type the call already returns. It adds noise, makes long lines longer (some use fully qualified names twice) and probably triggers redundant-cast warnings. I want these injectors and factories to assign the lookup result directly, with no explicit cast. Injection behaviour must stay exactly the same: the same fields, the same order and the same scope.

Each `inject` method fills the target's fields one after another. For every field it calls `scope.getInstance` with a class literal and wraps the result in a cast to that same class. In `ConfirmationFragment__MemberInjector` this happens for `confirmationViewModel`, `checkoutViewModel`, `navigator`, `sliderAdapter`, `checkoutStepValidator` and `firebaseAnalyticsHelper`. The same pattern appears in the other fragment and use-case injectors and in `SaveCustomerAddressUseCase__Factory`. The casts are redundant because `getInstance` takes a `Class<T>` and returns `T`, so the compiler already knows the type.

I am dropping the casts rather than rewriting the lookups, because the lookups themselves are fine. Each assignment only needs the requested class to be assignable to the field's type, and that is the same condition the cast already imposed. For the fields whose names don't match their type, like `confirmationViewModel` receiving a `ConfirmationView` or `repository` receiving a `CheckoutApi`, I still need to confirm that the declared field types accept those classes. Otherwise the cast-free assignment will not compile. At runtime nothing changes: the erased call still gets a checked conversion, and the fields are set in the same order. So the existing comments stay accurate, including the one saying later fields remain null if a lookup throws. The `@SuppressWarnings("unchecked")` annotations can stay.

The same edit applies to every injector and factory that uses this pattern, including ones not yet looked at. A test should build the project and confirm that injecting each fragment or use case from a configured scope still fills every field with the bound instance. A missing binding should still throw and leave the later fields null.